The duplicate-file screen's click listener reaches the click throttler, the main-screen launch and tracking through a scattered set of helper holders. The file-manager click listeners should all use the same direct entry points, so this screen resolves its dependencies consistently and its behaviour stays as it is. Delete should still ignore fast repeat taps, and the home action should still open the main screen.

Right now the delete branch, action 2, gets its throttler through FileManager.getClickThrottler()!! and calls isFastClick on it. Action 3 goes home through AppContext.startMain and then finishes the activity. The file also imports WeatherNotificationHelper and stats.Tracker. The sibling listeners are being moved off the old FileManager holder to ClickThrottler.getInstance(), to WeatherNotificationDialogs, and to tracking.Tracker. This file has to follow or it ends up pulling in holders nothing else uses.

ClickThrottler gets a lazy getInstance and an isFastClick that just delegates to isDoubleClick. That lets me keep the isFastClick call here unchanged and drop the !!. For the home action I call MCLMainActivity.start(activity) directly, which presumably matches what AppContext.startMain did; I still need to confirm that. I alias WeatherNotificationDialogs as WeatherNotificationHelper so the confirm-dialog call site can stay as it is. A test should check two things: a rapid second tap on delete does not log the click events or show the dialog twice, and action 3 starts the main activity and finishes this one.